The JCE request structs, GetTownDataReq among them, serialize through stream classes named c_2 and d_2. Their methods have one-letter names (y, e, g, m, i, k, h, o, j), so it is hard to see which call reads a string, an int or a nested struct. The structs should use readable input/output stream types and method names, with the same wire format, so the serialization code can be reviewed and maintained.

Today GetTownDataReq.readFrom takes a c_2 and calls e for the int mask at tag 0. It passes the current value as the default, so a missing tag keeps the mask. It calls y for the two strings at tags 1 and 2, and g with cache_stUserSyncConf as the template for the UserSyncConf at tag 3. writeTo takes a d_2 and always writes the mask with i. It writes the strings with m and the struct with k, but only when each is non-null. I want the same behaviour expressed through JceInputStream and JceOutputStream. Strings come in through readString. Every other read and every write goes through overloaded read and write calls, so the argument type chooses the encoding. This follows the naming the sibling structs are moving to, such as GetNewerSequenceReq, RoomItem, RoomListItem and TownJoinRoomReq. I am not wrapping the old classes in helpers, because plain overloads keep every struct uniform.

The risk is overload resolution. The int emMask must still bind to the int read and write. The cached UserSyncConf must bind to the struct overload and not some Object or Map variant. Whether each struct-typed overload really encodes the way the old one-letter method did still needs checking in the stream classes. Every other struct that imports codec.c_2 or d_2 has to switch too. A test should round-trip a GetTownDataReq with null strings and a zero mask. It should confirm that tag 0 is always present, that absent tags leave the null fields null, and that the bytes match the old encoding.